The like and unlike calls in the topic repository read the server response through an unclear `a()` method, which is not part of Retrofit's standard `Response` API. The project is moving to plain Retrofit types instead of aliases. These calls should use ordinary Retrofit response handling so the repository keeps building and stays readable.

In `TopicRepositoryImpl`, the like path and `retryOrder` each call `apiLazy.likeTopicWorks` or `unlikeTopicWorks` with the id as a string. They `execute()` the call synchronously and then call `a()` on the result. Only after that do they update the local like flag through `dataSource.updateLike`. Any exception falls into the catch. The service interfaces elsewhere are switching from the `ld`/`f40` aliases to `retrofit2.Call` and `@GET`, and those aliases are being deleted. `execute()` returns a plain `retrofit2.Response`, so the matching accessor is `body()`. I'm choosing `body()` over introducing a wrapper or extension named `a`, because a wrapper would just bring back an unclear name.

Behaviour is meant to stay as it is. The result is still discarded, and `updateLike` still runs only if nothing threw. I'll note that `body()` returns null rather than throwing on a non-success status. The "only if it did not throw" comment should get a separate look. A test should check that an exception from `execute()` leaves the like flag untouched and yields the error result, and that a normal response flips it to true for like and false in `retryOrder`.